The order list screen no longer builds, because the shared packages and interfaces it relies on have been reorganised. Entity classes now live under the model package, networking under task, and the session helper under data. The response callback and the pull-to-refresh completion methods also have new names. The order list needs to compile against the new layout and keep its loading and refresh behaviour unchanged.

OrderListActivity imports Goods, JsonEntity and Order from com.Solvivio.entity, the request classes from com.Solvivio.net, and UserSession from com.Solvivio.util. None of these locations is valid any more. The sibling activities, OrderConfirmationActivity and OrderDetailsActivity, are being moved to com.Solvivio.model, com.Solvivio.task and com.Solvivio.data in the same way. Those activities also rename their ResponseListener callback from onResult to onResponse, and the new WXEntryActivity implements onResponse too. So the interface method is probably onResponse now, and keeping onResult would break the @Override. The fix is a straight rename of the imports and the method with no change to the logic. An adapter or shim would only keep the old names alive in the one screen that still uses them.

The method body stays as it is. Status 1 is still success and the orders are still parsed from the Goods result, with other codes still going to showErrorMessage. At the end, both refresh indicators still close and the progress dismisses, because either pull may have started the load. PullToRefreshView's onFooterRefreshComplete and onHeaderRefreshComplete need to become finishFooterRefresh and finishHeaderRefresh. I still need to confirm that view's new API, and check that OrderAdapter and the com.Solvivio.view imports still resolve. A test should check that after a success or a failure response the list is filled or the error is shown, and that both refresh states are cleared.